A custom recycler list placed inside a ViewPager2 page has to keep horizontal swipes for itself, or the pager steals them and flips pages when the user only meant to scroll the list. Vertical drags, though, should still be left to the parents. Nothing checks this today, so a regression would go unnoticed. I want a unit test that fixes this behaviour in place.

The behaviour to pin down belongs to MyRecyclerView. When it sits somewhere under a ViewPager2 and the user drags mostly sideways, it should ask its parent not to intercept touch events. A mostly vertical drag should not trigger that request. I'm not touching the view itself, only adding a test in ViewsTest next to the existing magnifier test, so I still need to confirm that the view's current logic matches this.

To build the hierarchy under Robolectric, I set up an Activity and create a ViewPager2. I take its internal child, which is a ViewGroup, and add a FrameLayout page to it with the recycler view inside the page. The page overrides requestDisallowInterceptTouchEvent and ORs each call into a flag, so once a disallow request arrives it stays recorded even if a later call passes false. A small helper dispatches MotionEvents with SystemClock.uptimeMillis(). The sequence goes down at (10,10), then a move to (12,50), which is almost purely vertical, and I assert that no disallow was requested. Then comes a move to (60,14), which is clearly horizontal relative to the down point, and I assert that the flag is set. Both displacements should be well past the default touch slop, so slop handling shouldn't make the result flaky. The one thing left to watch is that the view may need a layout manager before it reacts to touches.